When a fire-prevention report mixes facilities with different handle statuses, the uploaded file lists can attach to the wrong facility or go missing. This happens when a facility that still goes through upload has no images. Each facility in the report should carry the result of its own upload so that the submitted report is correct.

The zip callback receives `o` with one entry per upload, in the same order as `list`. It walks the facilities with the counter `fileAllAmount` and reads `o[fileAllAmount]`. Today the counter only moves for facilities whose `getImages()` is non-null and non-empty. The comments say status-1 facilities are the ones with no upload, so uploads are probably created for every facility whose `getHandleStatus()` is not 1, whether or not it has images. Suppose a non-1 facility has an empty image list. It still has an entry in `o`, but the counter skips it, so every later facility reads its neighbour's result. The fix is to make the counter's condition match the upload condition, `getHandleStatus() != 1`. I still need to check where the upload observables are built to confirm that rule, and the counter comment has to change to match.

The existing guards stay as they are. The `o.length > 0` check, the bounds check and the `instanceof FpbBaseBean` check still leave the file list unset instead of throwing when `o` runs short. A test should use a list where a non-1 facility with no images comes before one with images, plus a status-1 facility. It should then check that each facility gets its own upload result and that the status-1 facility consumes nothing.